Tapping the dimmed background behind a bottom sheet can close more than one sheet when several are stacked. A single tap or drag should dismiss only the top sheet, so that users don't lose the sheets underneath it by accident.

Right now the touch listener on mBackground calls dismissBottomSheet() for every MotionEvent it receives. The existing comment already says the listener sees every touch event, not only taps. One gesture produces a down, possibly several moves, and an up. Each of those events dismisses whatever sheet is on top at that moment, so a single tap on a stacked setup can peel away several sheets. The fix is to dismiss only when event.getActionMasked() equals ACTION_DOWN. The return value stays isModal, so modal backgrounds still consume the whole gesture and non-modal ones still pass it through. I'll reword the comment to match.

I prefer this over swapping to an OnClickListener. A click listener would make non-modal backgrounds clickable, so they would consume the touch instead of letting it reach the content underneath. It would also change the timing to release.

A test should stack two sheets and send a down, a move and an up. It should check that exactly one sheet is dismissed, for both the modal and non-modal types.